The topic publish callback still depends on loose, unqualified packages (event, network, o8) and an opaque event-bus call, c_2.c().j(...). It should use the project's own packaged event class, the shared ResultCallback base, and the standard EventBus posting API, the same as its sibling callbacks. That keeps the topic-publishing code consistent and readable in one style.

Right now PublishTopicCallback extends ResponseCallback from a bare network package. It imports FinishPageEvent from a bare event package. On a successful publish it fires that event through c_2.c().j(...), whose naming is unclear. The sibling callbacks for editing, updating and creating are moving to com.netease.avg.a13.event.FinishPageEvent and com.netease.a13.base.net.ResultCallback, so this one should follow. I repoint the imports and extend ResultCallback<PublishTopicBean>. The onResponse and failure overrides probably keep the same signatures, but I still need to check that. I replace the post with EventBus.getDefault().post(new FinishPageEvent()), importing org.greenrobot.eventbus.EventBus, which matches EditTopicCallback.

A few siblings still write a qualified o8.EventBus.getDefault(). I won't copy that here. I'll use the real greenrobot import, as EditTopicCallback does. Those other call sites probably need a follow-up look. The success path otherwise stays the same: dismiss the upload progress, hide the soft input, clear the video edit, post the event, pop the fragment. A test should check that a successful publish posts exactly one no-argument FinishPageEvent on the default bus, in that order, before the fragment is popped.